The booking list adapter and several sibling adapters and fragments refer to AndroidX types through short, unclear names: RecyclerView.g and RecyclerView.d0 for the adapter and view holder, a bare `i` for the fragment manager, `p` for a transaction, and calls such as a(), c(), f() and h(). These names say nothing about intent, so the code is hard to read and review, and it is fragile against library updates. Each of these should use the documented public AndroidX names. Behaviour must stay exactly as it is now, including fragments being added to back stack entries under their current tags.

BookingListRecyclerAdapter extends RecyclerView.g, its MyViewHolder extends RecyclerView.d0, it stores a field typed `i` that comes in through the constructor, and callNextFragment builds a transaction of type `p`. In context these clearly mean RecyclerView.Adapter, RecyclerView.ViewHolder, FragmentManager and FragmentTransaction. The calls map as well: fm.a() opens a transaction, c(container, fragment, tag) adds a fragment, f(tag) puts it on the back stack, and h() commits. I want to move all of it to beginTransaction, add, addToBackStack and commit. That keeps the current semantics: callNextFragment still adds a ClassDetailsFragment to R.id.mindbody_frame and does not replace what is there. It keeps the "ReservationList" tag and back stack name, and it commits asynchronously. I won't switch to replace() or commitNow(). The class comment relies on going Back to return to this list, and the tidy-up must not change navigation.

The constructor signature changes from `i` to FragmentManager. Every caller that builds this adapter has to pass a FragmentManager and import it. That is probably already the value callers pass, but each call site still needs a look. I'm doing the same mapping in ReservationParentFragment (ActionBar, and setCustomAnimations for r()), in ArticleListRecyclerAdapter (ResourcesCompat.getFont), and in the other adapters that extend RecyclerView.g. That way the project is consistent and fewer files are left depending on the old names. SwipeToDeleteRecyclerviewAdapter still uses an `h0` item type. I'm leaving it alone here because its meaning is less clear.

There is no runtime behaviour to test beyond what exists. The main check is that the module compiles against the public AndroidX API. A UI test should confirm that tapping a booking opens class details and that Back returns to the booking list.